The claimant step of the accident medical claim needs to show which insured persons were already added as claimants, with those rows pre-selected. The view model offers no way to look up an added claimant by the person's name. Without it, previously added claimants do not come back checked.

The claimant step fragment walks the insured persons for the policy detail and, for each person, needs to know whether that person was already added as a claimant. If so, it binds the stored ClaimantRequiredOccupation and checks the row. Otherwise it builds a fresh occupation from the person's name and relationship. The view model exposes getOccupations() as LiveData of the added occupations, but it has no lookup. I'll add findAddedClaimant(String name). It scans the current occupations value and returns the first entry whose getName() equals the name, or null if there is none. A null list value also has to give null.

Matching by name follows from how the fragment builds new entries: it keys them by person.getName(). Two insured persons with the same name would resolve to the same occupation, and this probably needs a look. The fragment now observes getOccupations() for the submit button.

While here, setDocuments passes a wildcard-typed map into documentsState. That needs an explicit raw Map cast so it compiles against the state's declared type. A test should check that the lookup finds a match, returns null when there is no match, and returns null when the list is null.